The deal management screen fails when a bound account without "@" is shorter than three characters. Masking it throws instead of showing something. Such short accounts should display simply as "***", while longer ones keep their current masking, so the list still loads.

In MyDealManageActivity, an account without "@" goes down the non-email branch. That branch builds wxStr by calling account.substring(0, account.length() - 3) and appending "***,". The getEmail fallback does the same with email.substring(0, email.length() - 3). If the string is shorter than three characters, the end index goes negative and substring throws StringIndexOutOfBoundsException. The existing comment even warns that the account needs at least three characters. I want to clamp the end index with Math.max(0, length - 3) in both places, rather than add a separate length branch. That keeps the masking to one expression and gives "***" for short inputs naturally.

The comment should now say that a shorter account shows as "***". The nearby comment says the key equals the masked text so the dialog can map entries back to ids. With this change, two different short accounts would share the same "***" text, so that mapping probably needs a look. A test should check that "wxid12345" still becomes "wxid12***", that lengths 0, 1, 2 and 3 all give "***", and that both call sites are covered.